Resource lookups by name are split across helpers with confusing names. Some classes call a `getIdentifier` method on one utility class, and others call a same-named method on a separate helper. Both read like the platform's own `Resources.getIdentifier`, which makes it unclear which one is in use. I want every caller to use one consistently named lookup helper, starting with the progress list adapter, its fragment, the gift box and the storage info task. Behaviour must not change: the same type/name pairs should resolve to the same ids, so layouts, strings, drawables and view tags all keep working.

The progress adapter resolves every resource at run time by name, through `ResourceUtils.getIdentifier(context, type, name)`. It uses this for the row layout, the view ids found in `getView`, and the id key used with `setTag`/`getTag` to attach the `ProgressViewHolder`. It also uses it for the drawables behind collection icons and the send and receive buttons, and for the strings in `getOperationLabel` and the entity type label. Nothing in the adapter calls the resources class directly for lookups except `getString` on ids it already resolved.

The problem is the naming. A static `getIdentifier` reads like the platform's `Resources.getIdentifier`. Elsewhere a second helper, `ResourceHelper.getIdentifier`, does the same job with the same signature; the storage info task uses it. Two helpers with one name invite drift, so I am settling on a single entry point, `ResourceUtils.getResourceId`. It takes the same three arguments in the same order: context, resource type, resource name. Because the arguments and their meaning do not move, each call site is a mechanical swap. The type strings ("id", "string", "drawable", "layout") and the resource names stay exactly as they are.

I considered keeping `getIdentifier` as a delegating alias so callers could migrate slowly. I prefer to move everyone at once. A lingering alias is the kind of duplication I'm trying to remove, and the compiler will flag any caller I miss once the old name goes away. Whether `ResourceHelper` can then be deleted outright still needs a look across the project. The getView path suggests another option: look up the ids once and cache them in fields, since it resolves nine view ids plus the tag key on every inflate. That is a separate optimisation, and I am leaving it out so this stays a pure rename with no behavioural risk.

The detail that matters most is the view holder tag. `getView` stores the holder under the "progressitem" id. `handleOperationClick`, the progress update path and the icon reload path all read it back under that same key. If any of those sites kept a different lookup that resolved differently, `getTag` would return null. The click handler's null check would then quietly drop clicks, and the update path would hand a null holder on. So every one of those sites moves together. The `setText` and `setBackgroundResource` calls receive the resolved ids unchanged. In the click handler, the installing label and `setEms(5)` still apply only for sent, completed APP items.

Beyond this adapter, the same swap is needed in the progress fragment (list view id and layout), the gift box (layouts, view ids and the id comparisons in `onClick`), and the storage info task. That task moves from `ResourceHelper` to `ResourceUtils`, and alongside it the volume lookup and its callback name change as well. Other callers elsewhere in the project probably need the same treatment, and a project-wide search for the old names will find them.

A test should pin down that the new helper returns exactly the id the platform returns for a given package, type and name. It should also check that a row's holder set in `getView` can be read back through the same key from the click and update paths. A smoke check that the progress list inflates and shows the expected operation labels for APP, MUSIC, PHOTO, FILE, CONTACT and VIDEO items would catch any call site I mistyped.